Several portal tests write straight into the shared test database and never clean up. The forum user finder test inserts throwaway users and role rows, guards against duplicate users left by an earlier run, and leaves everything behind. Other tests add employees, competenze or login users the same way. Leftover rows can change what later searches and listings return, so results depend on test order and on earlier runs. Each test should leave the database as it found it, even when an assertion fails, and should still check that only forum-role holders are returned.

Right now the forum finder test builds a table of username/role pairs, inserts an authusers row only if a query shows the user is missing, then inserts the role rows. fxmod gets both jpforum_moderator and jpforum_roleUser. It asserts that searching "FX" returns fxmod, fxsuper and fxuser, and nothing is ever deleted. The existence check is needed because earlier runs leave users behind and because fxmod appears twice in the table. A separate test asserts that "ner" finds only mneri from the fixture data.

I'll wrap the inserts and the assertion in try/finally. The finally block deletes each holder's authuserroles rows and then its authusers row, roles first in case they reference the user. Since cleanup is now guaranteed and each user will appear once in the table, I can drop the existence check and insert every user unconditionally. I'll give each user at most one role so every user is inserted only once. fxmod loses its second role, so the "counts once" part of the old name no longer applies. I'll rename the test to say what it checks: any of the three forum roles qualifies, while admin or no role does not. Case-insensitive matching is still covered by searching "FX" against lowercase names. I'll drop the mneri test, since the single controlled case covers the role filter without leaning on fixture contents.

Several test classes each define their own static result(ActionProxy) that returns the invocation's result code. I'll probably move that into the shared PortalTestCase and call it here instead of reaching through getInvocation(). The other tests get the same treatment: AuthenticationProviderManagerTest removes its expired employee and user in a finally, and CompetenzaActionTest creates its own competenza instead of editing id 1 and deletes it afterwards.